The settings screen's dependency wiring uses opaque names. The holder that carries the user-info view is called ViewHolder11, and its provider is ViewProvider11Factory. The numbers say nothing about what these classes hold. I want names that describe their role, so the injection setup is easier to read and maintain, with no change in behaviour.

Today SettingActivity builds a SettingInjector and hands it a new ViewHolder11 wrapping itself as the UserInfoView. SettingInjector stores that holder and passes it to ViewProvider11Factory.provideView11 when it creates the SettingPresenter. Nothing in the names says this is the UserInfoView holder.

This is a pure rename. The holder becomes UserInfoViewHolder and the factory becomes UserInfoViewProvider. The holder keeps the same construction-time null check and the same getView, and the provider keeps the same static provideView11 and get. I am leaving the provideView11 method name alone for now so the change stays a rename of types only. The injector's field, constructor, builder setter and builder requirement check all switch to the new type, and the activity's import and constructor call follow. Any other references to the old classes still need a look before they are removed. A test should confirm that SettingActivity still gets a SettingPresenter built with itself as the view, and that a null holder passed to setSettingModule still throws NullPointerException.